The introduction-editing screen holds its text field and submit button in fields named shoplabel_et and shop_note_btn. The names refer to a shop label and shop note, not to the user's introduction, so anyone reading the class is misled about what it edits. Sibling screens in the same module, such as name editing and avatar editing, have the same problem. The fields should carry names that match the introduction views they hold, and behaviour must stay exactly as it is.

IntroduceActivity already looks up its views by the ids introduce_et and introduce_note_btn. It stores them in fields called shoplabel_et and shop_note_btn, though. Those fields are used in initView, where they are filled from the "introduce" extra and the cursor is placed at the end of the text. They are used again in the click listener and in setModify, which trims the text and shows a toast when it is empty. The mismatch probably comes from copying a shop screen. It makes the code hard to follow, and the same names turn up in NameModifyActivity, with shop_note_btn also in ModifyAvatarActivity.

I'll name the fields after the view ids they hold, introduce_et and introduce_note_btn. Matching the id means a reader can go from the field to the layout without guessing. Something more generic like editText would not say which screen it belongs to. The layout ids stay as they are, so the XML does not need to change. Java resolves the bare name introduce_et to the field, not to R.id.introduce_et, so there is no clash.

It is a pure rename, and every use has to be updated together: the declarations, findViewById, setText, setSelection, setOnClickListener and setModify. Nothing outside the class should touch these fields, but a quick search for shoplabel_et across the module is worth doing. No new test is needed. The existing checks should still hold: the extra fills the field, the cursor lands at the end even on empty text, and blank input shows the toast and sends no request.